The Robolectric tests each set up common preconditions their own way. The device-layer test base, the maintenance upload test and the main-screen state tests each grant Bluetooth permissions through the shadow application with their own list of permissions. Sign-in, polling the looper clock, and opening and tapping through the main screen are likewise reached through another test class's statics or copied helpers. I want one shared place in the server-backed test base for these, so the tests agree and are easier to write and maintain.

Right now DeviceTestBase.startDeviceLayer grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT by calling shadowOf(RuntimeEnvironment.getApplication()) directly. MaintenanceUploadOnlyTest does the same inline, and MainScreenStatesTest has its own grantPermissions that also adds ACCESS_FINE_LOCATION. That already means the grant differs between tests. ServerBackedTest is the common superclass, so it is the natural home for a shared Bluetooth-permission grant, next to the clock-running helper and the must-succeed auth listener that are moving there. I'm putting it in the base class rather than keeping statics on one test class, because calls like WalletTest.signIn from an unrelated test tie the tests together in odd ways.

In this file the change is small. startDeviceLayer calls the inherited grant, and the imports it no longer needs go: Manifest, RuntimeEnvironment, and the PRAuthNType, PRUser and PRAuthNObject imports. I still need to check that nothing else in DeviceTestBase uses those types before I drop them. I also need to decide whether the shared grant includes location. Scanning tests that grant only the two Bluetooth permissions should keep passing, so the shared version probably has to cover what MainScreenStatesTest needs too. The check is that the device-layer tests still find and connect to MachineStandIn machines, and that the maintenance upload test still uploads the transactions of both machines.